CardObjectView no longer fits the updated ObjectImage, PhotoPagerAdapterV2 and flats view APIs. The placeholder image field is now `url` rather than `photo`, the pager's click listener is set differently, and the flat counts are exposed as properties. The card needs to use these new forms while keeping its placeholder photo, tap handling and flat summary working as they do now.

When a listing has no images, the card builds a single placeholder ObjectImage of type PHOTO with `photo = null`. Now that the field is `url`, I pass `url = null` and keep the placeholder list the same. The pager adapter gets its click handler through `setOnItemClickListener` with a lambda. The adapter's OnItemClickListener is a plain Kotlin interface, and a lambda cannot stand in for one unless it is a `fun interface`. So I mark it `fun interface` in PhotoPagerAdapterV2 and assign `onItemClickListener` through the SAM constructor. The click callback ignores the position and just calls `onCardClickListener()`. The long-click setter and its "always consume" behaviour stay exactly as they are.

In the flats block, the five `setXxxFlats` calls become plain property assignments on flatsView. Inside `apply`, I qualify them with `this.` because the local values have the same names and would otherwise shadow the properties. `setOnExpandListener` stays a setter. Other callers of these APIs probably need the same update, so they still need a look. A test should check three things: tapping any page fires the card click, an empty image list still shows one placeholder, and each flat count reaches the view.